The three tests for the question votes sheet each repeat the same long setup. Each signs Ada in, stores her token and user id, sets event 101, seeds a session question with its voters, starts the main screen and opens the sheet. Only the question id, the voter list and the few assertions differ between them, and those are buried in the boilerplate. I want each test to read as just its voters and what it checks, with the shared setup written once. Behaviour and assertions must stay exactly the same. The sibling screen tests are getting the same cleanup.

Today each of listsWhoVoted, listsAVoterWithoutProfilePictures and loadsTheNextPageOfVotersAtTheBottom does the whole setup itself. It fetches the application and Ada's account, puts AccessToken and LoggedInUSerMongoId into SecurePrefs, and calls EventConfig.setEventId(app, 101). It builds a JsonObject with an _id and an upvotedBy array, adds it to sessionQuestions, then builds MainActivity, creates a QnAVoteDialog with ("", id, "SESSION_TYPE", "1"), shows it, and defines a lambda that finds rvUpVote in the dialog. Only three things differ between the tests: the id, the contents of upvotedBy, and what happens after the dialog is shown. Grace's account is also looked up in every test even though only her id is used.

I'll pull this into one private helper that takes the question id, the list of voter ids, and a test block. The block receives the dialog and the list lambda. I keep the list as a lambda, not a resolved RecyclerView, because the dialog's view may not exist right after show. The tests already wait with idleUntil for dialog.dialog to be non-null before touching the list, so the helper must not call requireDialog itself. Passing the dialog keeps access to dialog.dialog and to fragmentDorteRexUserUpVoteBinding, which the paging test needs for its scroll container.

For the voters, a List<String> that the helper pours into the JsonArray covers all three cases. Those are Grace alone, a missing account followed by Grace, and ten placeholder ids made from the range 10..19 followed by Grace. A small grace() function returns her id. The order of the ids matters, because the assertions check positions 0, 1 and 10. So the helper must add them in the given order, which forEach does.

I'll make the tests expression bodies that call the helper. The test block returns Unit, so a generic return type isn't needed here. The contest tests use a generic variant, but nothing in this sheet's tests returns a value. Whatever the block does runs inside the activity controller's use block, so the activity is still torn down after each test as before.

One subtlety is that grace() is called while the argument list is built, before the helper signs Ada in. The old tests looked up Ada first and then Grace. As long as account() only fetches or creates a seeded account, the order shouldn't matter, but it deserves a look. The paging test's placeholder strings must come out identical. "64f0aa0000000000000000$it" over 10..19 produces the same strings the old loop did.

Nothing outside this test class has to change. The sibling screen tests get the same kind of helper in parallel. To verify, all three tests should still pass with their exact current assertions: "Grace Hopper" at position 0, at position 1 after an unknown voter, and at position 10 after scrolling loads the second page. No assertion is loosened.